When a clone starts replication before its SSL server certificate exists, the poller still starts the replication listener even though its initialization failed. It then marks the listener as running, so it never retries. The result is a listener that is broken and stays that way. The listener should start only once initialization succeeds, and a later poll should retry once the certificate is in place.

Today the poller calls replicationSSLListener.init inside a try. The catches for ReplicationTransportUndefinedException and KLMException only trace and log the exit. After the try, it unconditionally creates replicationSSLListenerThread, starts it and calls rstat.setListenerRunning(true). So a failed init still launches the thread with a half-initialized listener. The block is skipped whenever rstat reports the listener running, which means the running flag alone blocks any retry. I'll move the thread creation, start and setListenerRunning(true) inside the try, right after init, so they happen only on success. Just moving them is not enough, though, because the poller probably only re-enters this path when the validator sees the config file as changed. In each catch I'll replace rcv with a fresh ReplicationConfigValidator so the next pass treats the file as new and tries init again.

A test should set up a clone role whose certificate alias has no certificate yet. It lets one pass run and asserts the listener is not running. Then it generates the certificate, interrupts the poller's sleep, and asserts the listener comes up on a later pass.